Every test in the stats test class opens by repeating the same setup: it makes Klondike the current game, builds the game service that the screens bind to, and registers that service with the Robolectric application so that binding works. Four copies of this boilerplate sit at the top of four tests. They hide what each test is really about, and any test added later has to remember to copy the block or it will fail in confusing ways. The shared setup should happen once for every test, and each test body should contain only its own scenario.

Right now each of the four tests in StatsTest starts by fetching the application from RuntimeEnvironment. It then calls GameSettings.setCurrentGameID with the Klondike id, builds a SolitaireService through Robolectric.buildService(...).create().get(), and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SolitaireService and the binder from service.onBind(null). Only the first test carries a comment on this step ("the game service the screens bind to"). The other three repeat the lines word for word. Once that is done, every test goes on to its own setup: ending games, creating rows, or waiting for StatsData.

The block is identical in all four tests, and none of them changes it. So it is fixture code, not test logic. The usual JUnit 4 place for it is a method marked @Before, and the class already runs under RobolectricTestRunner with JUnit 4 annotations such as @Test and @RunWith. I will add a method that does those three steps, name it for what it does (binding the game service), and put the comment on it once, since it explains why the setup exists. The tests themselves keep their local `Application app = RuntimeEnvironment.getApplication();` line, because they pass app to endGame, to buildActivity intents and to createRow. RuntimeEnvironment.getApplication() should return the same instance in @Before and in the test body, so binding the service in one and using app in the other is consistent.

I also thought about a small static helper that each test would call. That keeps the setup visible in each test, but it still depends on a later author remembering to call it, and that is the gap I want to close. @Before runs on its own, which is better. A JUnit rule would be too heavy for three lines.

Order is the main thing to watch. In the current tests, the service binding happens before anything else: before endGame, before buildActivity, and in the last test before idleUntil polls StatsData.getStatsData(). @Before runs before each test body, so that order still holds. Robolectric resets application state between tests, so the fixture has to run per test, not once per class; @Before gives that, while @BeforeClass would not. The service variable no longer needs to live in the tests, since nothing else in them seems to use it. I should check that quickly with a search in the file before removing it from the bodies.

The only other change in the file is importing org.junit.Before. The existing imports stay as they are: Robolectric, ComponentName, SolitaireService, GameSettings, DatabaseUtils and shadowOf are all still used by the new method.

This is a refactor of the tests with no change in behavior, so the check is that the four tests still pass as before. That covers counting a win and a loss with the streak, backup/reset/restore, a stats row opening its chart, and "show all games" opening the older screen. If any of them starts failing, the likely cause is that some part of the setup was order-dependent in a way I haven't noticed.